The fold/unfold button in the series picker draws its label off-centre vertically, and after it draws, the grid's shared paint comes back with the wrong colour, which can tint whatever the grid draws next. Failures while loading brand series are also silently swallowed. The button should be centred, leave the paint untouched, and load errors should be logged.

The fold button's draw routine receives the grid's paint. It sets the colour to textColor, reads the icon size and computes the font metrics, including contentStartY. Only then does it save the paint's size and colour and switch to foldTextSize and highlightColor. That order causes two problems. The metrics that centre the text, and probably any text width measured before that point, come from the grid's text size rather than foldTextSize, so the label sits off-centre. The colour saved as tempColor is already textColor, so the restore after drawing hands the grid back textColor instead of its own colour.

The fix is to save tempSize and tempColor first, before anything touches the paint. Then I apply foldTextSize next to textColor, so every later measurement uses the size the text is actually drawn at. The restore code can stay as it is. Separately, the empty onError for the brand series load gets a LogUtil.logValue call with TAG, so failures show up somewhere. A test should check that the paint's original size and colour are intact after the button draws, and that the label is centred for a fold text size different from the grid's.